FrameCaptureFactory and its sibling DI factories depend on an unclear single-letter provider interface `a` from package `k.a`. It should use the standard `javax.inject.Provider` type instead, so the wiring is readable and fits normal Dagger conventions.

Right now FrameCaptureFactory implements the raw interface `a` and holds an `a<StickerRepository>`. Its constructor and static `create` both take that same type. Its get-style method builds a FrameCapture from `provider.get()`. Since `a` is the only thing tying it to the rest of the graph, I switch the import to `javax.inject.Provider`. Then I retype the field, the constructor parameter and `create` to `Provider<StickerRepository>`, and implement `Provider` in place of `a`. The construction logic stays exactly as it is.

Doing this in one file alone would break compilation. MainComponentImpl passes `storeProvider` into `create`, so its fields have to become `Provider<...>` at the same moment. ShopFragmentProvider and CallbackGroupProvider need the same swap. I am keeping the raw implemented type, matching ShopFragmentProvider and CallbackGroupProvider, rather than generifying it to `Provider<FrameCapture>`. That way the unchecked, rawtypes style in the component stays consistent. A test should check that `create(provider).get()` returns a FrameCapture built from the supplied repository, and that the component still wires correctly.